The student report screen can crash when the class report request comes back with an empty body or with no result in it. Instead of a crash, this case should fail through the normal error path so the view can handle it like any other failed load.

In ReportPresenter, the class report result feeds into a Function that builds the follow-up student report request. Right now it takes classIcReportResult.response().body() and reads response.result straight into a Result2 with no check. A body that fails to parse, or a payload with no result field, gives null there. Dereferencing it throws a NullPointerException inside apply. That exception probably still ends up in onError, but with a confusing cause, and the code relies on this without saying so.

I want to guard both the null body and the null result. In that case apply returns Observable.error with an IllegalStateException whose message states the real reason, so the chain ends cleanly and the existing error handling gets a clear failure. That needs the io.reactivex.Observable import. I am not filtering the item out or returning an empty observable, because then the view would never learn that the load failed.

A test should feed in a Result with a null body, and another with a null result. Each time the subscriber's onError should get that exception, and the student report request should never be made.